The installer "set admin" screen can crash when an asynchronous privilege save or peripheral fetch finishes after the user has left the screen. Those late results should be ignored once the fragment is gone, so leaving mid-operation no longer crashes the app.

Today, InstallerSetAdminFragment starts network operations and handles their results in anonymous callbacks. Two onSaveSuccess handlers call getString(...) and setAdminAndReport(...), and the getPeripheralCallback handler calls activity.setResult(...). None of them check whether the fragment is still attached. If the user navigates away or the activity is destroyed before the response arrives, getString throws because the fragment has no context, and the other calls act on a stale activity. That is probably the crash.

I'll return early with an isAdded() check in each of these callbacks. In the peripheral callback, the check goes after AlertUtils.dismissDialog(progressDialog), so the progress dialog is still dismissed before the early return. Cancelling the requests would be the other option, but I'd need to look at whether sckFacade supports cancellation at all; the guard is smaller and local. Other callbacks in the file, such as failure paths, probably need the same check, and I still need to look at them. A test should detach the fragment before each callback fires and assert that there is no exception and no result is set.